The data-file loading code in the cookbook MIDlet is hard to read. Its local names, such as videoDataInputStream, vmAboveMeg, vmBelowMeg and objb, say nothing true about what they hold. In the index loop, two timestamps are taken and then never used. Please tidy the index loader and the meal detail loader so the names describe the resource stream and the length-prefixed block, and drop the dead timing. Behaviour should stay exactly as it is.

Both loaders open a resource through Thread.currentThread().getClass().getResourceAsStream. The index loop uses "/D" + i + "N.data" and the detail loader uses "/D" + meal.sortKey + "D.data". If the stream is null, both print "File not found" to System.err; the loop then breaks and the detail loader returns null. Otherwise they wrap the stream in a DataInputStream. The index loop also reads an int length, fills a byte array of that size, closes the file stream, and re-reads from a ByteArrayInputStream. The stream variable in both places is called videoDataInputStream, which is misleading for recipe data. The array is called objb, which is unclear. vmAboveMeg and vmBelowMeg store System.currentTimeMillis() and are never read anywhere in the loop body.

I plan a pure rename: stream for the resource stream and block for the buffer. The leading comment already calls it a length-prefixed block. I will also delete the two unused timestamp locals. currentTimeMillis has no side effect that matters here, so removing it changes nothing. I am not restructuring the null check or the try blocks. Keeping this to names keeps the review trivial, and it leaves the break-on-missing-file and return-null behaviour alone.

Nothing outside these methods refers to local variables, so no other code needs edits. A test only has to confirm that loading is unchanged. Index files from 0 should still load in order and stop at the first missing one. A meal's detail should still load from its sortKey file, and null should still come back when that file is absent.